PrivacyActivity is hard to read. It copies the intent's data URI into a temporary only to take its path. It stores the page title in a variable called `model`, and it sets the web view background with a bare 0 that only a comment explains. The code should say what it means while behaving exactly as it does now.

Today onCreate reads `intent.data` into `data` and then takes `data?.path`. That intermediate is used for nothing else, so a safe call straight on `intent.data` does the same job. With a null path, the branch computes a title string from the "model" and "title" extras and assigns it to `tvTitle.text`. Naming that string `model` is misleading, because "model" is the extra's key, not the value held, so I'll call it `titleText`. The extra names and the logic that picks the URL stay as they are. `webView.setBackgroundColor(0)` relies on 0 being fully transparent, and the comment is there only to explain that. `Color.TRANSPARENT` is that same value and states it directly, which needs the `android.graphics.Color` import.

The same kind of renaming happens in the other classes in this pass, so I am keeping this one purely cosmetic. I am not restructuring the if/else or merging the URL choice into an expression. Behaviour must not move. A null path must still follow the extras, and any path containing "private" must still load the policy. A check that each intent variant loads the same URL and title as before is enough.